The battery warning list's view model publishes its loading, error and success states through an unclear helper `n` instead of the standard LiveData API. It should post these states the normal way so observers reliably get them, even when they are emitted off the main thread.

Right now `BatteryWarningListViewModel` collects `getBatteryWarnings` on a coroutine in `viewModelScope`. Each of the three paths calls `_uiState.n(...)` with a `UiState` value. The three paths are the Loading state in `onStart`, the Error state in `catch` after `handleError`, and the Success state in `collect`. I can't tell what `n` does, and the same pattern shows up in `ReserveChargingViewModel`. `postValue` is the LiveData call that works from any thread, and `NotificationPageViewModel` already uses it for its Loading state. So I'm switching all three call sites to `postValue` and changing nothing else in the flow.

`postValue` merges values posted in quick succession. If the cached page comes back fast, Loading may never reach observers. Observers only need the latest state, so that seems acceptable. The paging logic does not change: `canLoadMore` is still `data.size == 10`, refresh still clears `warnings`, and Success still sends a `toList()` copy. A test should check that the observer ends on Success with the accumulated list, and on Error with the earlier items still in place.